Every caller in the payment SDK reads and writes preferences through PrefsHelper's "2"-suffixed accessors: getString2, putString2, getInt2, putInt2, putBoolean2. The suffix tells a reader nothing and makes the helper's API look like it has two parallel families. The wanted outcome is for all call sites, including the SMS verification screen, to use the plainly named accessors, while keeping the same keys and the same stored values.

VerityCodeActivity reads "pay_price" and "smsTitle" through PrefsHelper.getString2. On a successful order pay it writes "finalOrderId" and "order_flag" through putInt2 before it starts OrderPayStatusActivity. The same suffixed calls run through PaymentActivity, OrderPayStatusActivity, JsonRequest, BankListProcessor and the card and bank activities. The cleanup is to use getString, putString, getInt, putInt and putBoolean everywhere. This is a rename, not a change in behaviour. The keys stay the same, and so do defaults such as -1 for getInt. That matters because values cross screens: PaymentActivity writes "pay_price" and "orderType", and VerityCodeActivity and OrderPayStatusActivity read them back.

The main risk is a mixed state. If one writer still goes through a "2" method while a reader uses the new name, that reader gets empty or -1 values, for example a blank title or price. This only happens if the two families ever pointed at different storage, which I still need to check in PrefsHelper. So I rename every call site together rather than leave the old methods as aliases, and then confirm that nothing in the project still calls a "2" method. A useful test puts "pay_price" and "smsTitle" in through the new API and checks that VerityCodeActivity builds its title from them. It should also check that "finalOrderId" and "order_flag" read back correctly after a successful pay.